The receive-payment history screen still calls its fragment manager and Rx chain through short, meaningless method names like m().b().b(...).e() and .a(...).b(...). Nobody can tell what these calls do. They should read as the standard framework calls, with the screen behaving exactly as it does today.

In ReceivePaymentHistoryActivity, two spots still use unclear short names. One sets up the filter drawer: it creates a ReceivePaymentFilterFragment from a clone of the label and places it with m().b().b(R.id.container_filter, filterFragment).e(). The other is the totals query. It builds a ComposeResult, runs it through .a(ApiCompose.rxIoSchedulerHelper()), then subscribes with .b(consumer), and the consumer writes receivePaymentTotal, writeOffTotal and notWriteOffTotal. The sibling activities are being moved to the same readable forms. There the placement pattern becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), and the Rx chain becomes compose(...) and subscribe(...). I'll use those exact mappings here so every screen reads the same.

This is a naming change only. The container id, the label clone and the Consumer cast all stay as they are. Elsewhere in this file, more short names probably remain. Those still need a look, along with the imports that go with them. A test should check two things. The filter fragment must end up in container_filter. The three totals must still be filled in from the query result.